Every screen builds and sends the "alive_v1" request its own way. The setters, the method constant and the send call all differ from screen to screen, and several no longer match the shared request classes. The calls need to agree on one request/send interface so the app compiles and requests work the same everywhere.

Right now loadData in ChannelListFragment names the API with setTag and passes the version through setVersion. It uses ApiRequest.METHOD and sends through RequestManager.execute. The other screens each use a different variant: setModule, setAction, setApiVersion, and add, request, or a sendRequest with an extra leading argument. These drifted copies are the problem. The new ApiRequest offers setApiName, setVersionName and DEFAULT_METHOD (GET), and RequestManager offers two sendRequest overloads, one with a target class and one without. I'll call those in every place. I won't add aliases for the old names, because that would keep the drift alive.

In this fragment the linkParams, liveUrl and LCListEntity stay the same. Since DEFAULT_METHOD is GET, sendRequest appends linkParams to the URL as query parameters, so it still needs checking that the live endpoint accepts GET. The remaining callers also need to move over. A test should pin down that a request built this way reaches the callback as a parsed LCListEntity, with onStart, onSuccess and onFinish firing in that order.